The BLE wrapper class is used from the app's own threads and also from Android's GATT callback thread, and nothing coordinates them. When a device drops off, the disconnect callback can close and clear the current GATT handle while another thread is in the middle of connecting, reading, writing or enabling notifications. That thread can then act on a closed or half-replaced handle, or the callback can close a fresh connection by mistake. Calls into this class and the disconnect cleanup should run one at a time, so connection state stays consistent.

Right now mBluetoothGatt is a plain field. It is read and replaced by connect, set to null by close, and checked-then-used by readCharacteristic, writeCharacteristic, setCharacteristicNotification and disconnect. The GATT callback's onConnectionStateChange also touches it: on STATE_DISCONNECTED it compares gatt == mBluetoothGatt and either calls close(), which nulls the field, or closes the stray gatt. That callback runs on a binder thread, and the public methods probably run on the UI or a worker thread. So a pattern like "mBluetoothGatt != null && mBluetoothGatt.writeCharacteristic(...)" can pass the null check and then dereference a field the callback has just cleared. Worse, connect can install a new gatt between the callback's comparison and its close(), and the callback then tears down the new connection.

The simplest fix is to make every public method that reads or writes mBluetoothGatt synchronized on the instance. The disconnect branch of the callback takes the same monitor with synchronized (BluetoothLeClass.this), so the identity check and the close happen as one step. I could copy the field into a local before use, or make it volatile. That would stop the null dereference, but the check-then-close in the callback would still be racy, so one shared lock is cleaner. close() is synchronized and is called from inside the callback's synchronized block. Java monitors are reentrant, so that is fine. I leave discoverServices in the connected branch unlocked because it uses the gatt argument and not the field. None of the synchronized sections wait on callbacks, so deadlock looks unlikely. Still, connect calls into the framework while holding the lock, so it is worth a quick check that connectGatt never calls back synchronously.

A test should run repeated writeCharacteristic calls while disconnect callbacks fire and check that no NullPointerException occurs. It should also check that a stale gatt's disconnect does not close a newer connection made by connect.